When an app's info is built from an APK file on disk instead of an installed package, its label and icon often fail to load. Loading them usually relies on the application's source paths being set. APK files picked by path should show their real name and icon, the same as installed apps do.

Right now createApkInfo passes the result of packageManager.getPackageArchiveInfo straight into createAppInfo. For an archive, the returned applicationInfo does not reliably have sourceDir or publicSourceDir pointing at the file. That is probably why loading the label and icon, which likely happens downstream in createAppInfo, falls back to defaults. The fix is to set both fields to the trimmed apkPath before handing the info on. I'm doing this at the point where the path is known rather than inside createAppInfo, because createAppInfo also handles installed packages, whose paths are already correct.

getPackageArchiveInfo can return null for an unreadable or invalid file, and applicationInfo could be null too. So I only set the paths when both are non-null, and otherwise pass the info through unchanged as before. How createAppInfo copes with a null package info still needs a look. A test should check that an APK read from a file path comes back with its real label and a non-default icon, and that an invalid path behaves as it did before.